The Mini remaining-mileage widget layout no longer lines up with the shared widget infrastructure. Its code still calls the old error and loading composables by their old parameter names, sizes the widget with the old sizing helper, and collects the view model's old state stream. Across the plugin the widgets are being moved onto one naming scheme and one sizing utility. This layout needs to follow so that it compiles against those shared pieces and keeps rendering its error and loading states exactly as before. That includes keeping the 165-wide scaling and the Mini font and brand.

Right now MiniRemainingMileageLayout collects viewModel.screenState and works out its width with WidgetSizeCalculator.calculateWidgetWidth, reading LocalSize.current. For the Error state it calls drawErrorCompose with message, scale, image, brandType, deeplink and sendAnalytics. For the Loading state it calls RemainingMileageLoadingCompose with scale and brandType. Both branches scale sizes against a 165-wide design, using it * widgetWidth / 165f.

The shared pieces underneath have moved. The other widget layouts, BMWVehicleStatusLayout and MiniVehicleStatusLayout, already show the new shape. They collect combinedScreenState. They size with WidgetSizes.getWidgetMinSize. Their error renderer takes errorText, responsiveSize, errorWidgetGradientBackground, brand, errorDeepLink, widgetSize and font. The error state now exposes getErrorWidgetGradientBackground. This layout has to match, or it stops compiling once the common remaining-mileage UI is renamed.

So I'll swap the import from drawErrorCompose to RemainingMileageErrorCompose, and from sizing.WidgetSizeCalculator to app.device2.WidgetSizes. Then I'll rename the arguments at both call sites. I considered keeping thin wrappers under the old names, but every sibling layout calls the shared API directly. Wrappers would only keep two vocabularies alive side by side.

One edge case needs care. sendAnalytics now has to be passed as configState.sendAnalytics ?: {}. The config value is probably nullable, while the new composable probably expects a non-null callback, which is what the other layouts do too. A no-op default means a missing callback sends nothing, rather than failing.

The scaling lambda stays the same, and so do FontResources.mini_global_bold and BrandType.Mini. widgetBackground and widgetSize stay bound to the same values, so the rendering should not change. One thing I still need to check is whether getWidgetMinSize returns the same value calculateWidgetWidth did. If it reports the minimum size instead of the current width, every scaled dimension shifts. I also need to confirm that MiniRemainingMileageViewModel exposes combinedScreenState and that MiniRemainingMileageWidgetState.Error has getErrorWidgetGradientBackground. Both probably change in the view model and state files, along with the common ui package.

For tests, I want to pin down three things. First, an Error state renders RemainingMileageErrorCompose with its message, its deeplink and the Mini brand. Second, a null sendAnalytics does not crash and does nothing. Third, a Loading state renders the loading composable. I'd also check the scaling at a known width: at width 330, responsiveSize(12) should give 24, which ties the new sizing helper back to the old design numbers.